The fold operations for kinds 16 and 17 in ModifierFoldOp build and return tuples using the project's own Pair2 type. The code that seeds and consumes these folds is moving to Kotlin's standard Pair. Until this file follows, the accumulator types on the two sides disagree, and the casts fail at runtime. The wanted outcome is that both split folds accept and return the standard Kotlin pair, with unchanged semantics. The latest marker goes in the first slot and every other element is appended to the chain in the second slot.

Kinds 16 and 17 both cast the accumulator to Pair2 and read its public fields first and second. If the incoming element is a ForwardMarker (kind 16) or a CounterMarker (kind 17), they return a new pair with that element in the first slot and the chain carried over. Otherwise they append the element to the ModifierChain held in the second slot and keep the first slot as it was. Because the accumulator is cast from Object, it has to be the same concrete type the caller seeds. Once callers seed a kotlin.Pair, the cast to Pair2 throws a ClassCastException.

The fix is a straight type swap. I import kotlin.Pair in place of tuples.Pair2. Kotlin's Pair exposes its components from Java through getFirst() and getSecond(), not fields, so each field read turns into a getter call. Construction stays two-argument. I keep the raw type, as before, so the casts on the second component to ModifierChain keep working without adding generics the surrounding code does not use. Since Pair is immutable, as the existing code already treats Pair2, nothing changes about building a fresh pair on each step.

Whatever seeds these folds, and whatever reads the results, probably still expects Pair2 and needs a look so that every site moves together. The other cases in this file do not reference Pair2. A test should fold [f1, a, f2, b] under kind 16 and check the result is a kotlin.Pair whose first is f2 and whose chain holds a and b. It should also cover the same shape for kind 17 with CounterMarker, plus the case where no marker appears, so the seed's first slot survives.